On the declare-house-address screen, pull-to-refresh does nothing. The spinner starts and never stops, and the house list is not reloaded. A failed request also leaves the spinner stuck. Tapping a house is meant to start the flow-people registration for it, but the list's listeners are attached through an unclear call. Pulling down should reload the houses and always stop the spinner when the request finishes.

Right now `onBGARefreshLayoutBeginRefreshing` is empty. The gesture starts the BGARefreshLayout animation, but nothing requests data, and nothing ever calls `endRefreshing`. The fix is to call `requestHouseList()` from that callback, the same call the setup code makes on first load. The spinner then has to stop on both outcomes. `showDeclareAddresses` is the success path, and it handles null, empty and non-empty lists. I end the refresh at its top so that no branch can skip it. Failures arrive through `showToast`, so I end the refresh there as well. That puts the spinner-stopping where the results already land, instead of adding new callbacks to the presenter. If `showToast` is ever used for a non-failure message, the extra `endRefreshing` should probably be harmless, but that needs a check. The first load also passes through these methods while no refresh is running, so the same question applies there.

The list's two listeners are attached with a method called `a`, which is unclear. `HouseAddressItemListener` is an item-click listener that builds the registration request and opens step 1. `HouseAddressScrollListener` extends `RecyclerView.OnScrollListener`. I switch them to `addOnItemTouchListener` and `addOnScrollListener`. `FlowPeopleListFragment` gets the same treatment. A test should pin down that a pull triggers a request, and that the spinner stops after success, after an empty or null result, and after an error.